The sign-up background task does not compile. It imports com.syratix.app.common.Util as if it were a class and reaches ServerRequest and AppConstants through it as Util.ServerRequest and Util.AppConstants. But com.syratix.app.common.Util is a package, and those types sit inside it. The duplicate-user check task and the registration form fragment use the same pattern. Until this is fixed the registration flow cannot be built. The sign-up task should compile and send the server exactly the same request as it is meant to today, with the same fields, the same invite-code fallback and the same logging.

SignUpTask builds a ServerRequest for AppConstants.URL_USER_SIGNUP inside doInBackground. It fills a JSONObject with first and last name, e-mail, nickname, phone, both passwords, zip code and the free-queue topic flag. The invite code is always present: it holds promoCode when that is non-null and non-empty, and BLANK_STRING otherwise. The task then logs a parsed copy with both password keys removed, and adds the whole form as a single string param under JSON_FORM_DATA. Every one of these references except AppConstants.URL_USER_SIGNUP goes through a qualifier Util, which comes from import com.syratix.app.common.Util. The new upload task declares package com.syratix.app.common.Util, so Util is a package name, not a type. A single-type import cannot name a package, and Util.ServerRequest cannot resolve as a nested type. That is why the file fails.

The fix is to import the type by its real name, com.syratix.app.common.Util.ServerRequest, and to drop the Util. prefix at every use. The URL_USER_SIGNUP reference was already written as plain AppConstants, so AppConstants probably resolves in this file already. I still need to check the top of the file to confirm it is imported or otherwise visible, and add an import if it is not. Another option is to keep the qualifier and use the fully qualified package path at each call site. That would be noisy over a dozen keys and would not match how the fragment is being fixed, which imports each Util type it needs by name. I prefer single-type imports to a wildcard so that what each file depends on stays explicit.

This is a compile fix only, so the request must stay byte-for-byte the same. The same keys go in, in the same order. The same promoCode check, a null test plus length() > 0, decides the value. The log copy is still made by re-parsing signUpJSONObj.toString(), so removing the passwords from it leaves the sent object intact. I will not touch the existing behaviors the comments describe. Null fields other than the promo code are silently dropped by JSONObject.put, the form is sent as JSON text inside one param rather than as a nested object, and on an exception the error is only printed and iResponseCallback never hears about it. Those fall outside this task.

The same broken qualifier shows up in DuplicateUserCheckTask. There it appears in the ServerRequest construction, the BLANK_STRING comparisons for e-mail, nickname and phone, and the JSON_DATA_TYPE and JSON_VALUE params. RegistrationFormFragment needs the same fix for AppUtils.isValidEmail, isNetworkAvailable and the STRING_ONE / STRING_ZERO constants, and it also needs explicit imports for AnalyticsUtil, FontManager, SharedPrefUtil and ResponseCallback. Any other file still importing com.syratix.app.common.Util as a type will fail the same way, so I should search the project for that import and for Util. prefixes.

One thing to keep in mind is a local or inherited member named AppConstants or ServerRequest that could shadow the imported type once the qualifier is gone. I should check the class and its AsyncTask superclass for that. Since the unqualified AppConstants.URL_USER_SIGNUP is already used in place, a clash seems unlikely here.

A test should build SignUpTask with known inputs and capture the params added to the ServerRequest. It should assert that JSON_FORM_DATA holds all the expected keys and both passwords. With a null promoCode and with an empty one, the invite code must be BLANK_STRING, and with a real code it must be that code. The logged copy must leave out both password keys while the sent form keeps them. In practice, the first thing to pin down is simply that the module compiles.